The poster adapter loads each episode's card image through a chain of short, unclear calls: c_2.e(...).p(...).c().y(...).k(...).x(...).O(...). No one can tell what the chain does without tracing it. The image loading should read as plain, named Glide calls. The visible behaviour must not change: the same crop, placeholder, caching, size and target view. The other image-loading sites should be made readable the same way.

In onBindViewHolder, the cover for each Episode is loaded through c_2 and a run of single-letter methods. The same shape appears in the other adapters and timers, so I read the methods by position. p takes the URL, c is the crop, y the placeholder drawable, k the disk-cache setting (g.g.a.p.u.k_2.a_4), x the 1280 by 720 size, and O the target view. I will write this as Glide.with(context).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).override(1280, 720).into(...). I need to confirm that a_4 really is the ALL strategy before relying on it. The unclear import goes away and the Glide and DiskCacheStrategy imports replace it.

I keep the model field, placeholder and size exactly as they are, and I leave the null overview concatenation and the cast untouched, because this work is about readability. The same rewrite applies to CategoryAdapter and EpisodeAdapter; the two countdown timers use it without the override, and the trailer and upcoming activities instead load a bitmap with centerInside and a cross-fade. A test or a manual check should confirm that covers still appear centre-cropped, with the placeholder showing while they load.